Tapping "Terminar sin productos" on a service that has no products closes it on the server, but the app leaves the user on that service's screen with the closed service still selected. The user should land back on the table map with the table shown free, and the service should no longer be selected.

Right now `terminarSinProductos` sets `_actionState` to success and then calls `loadServiciosActivos()` and `syncData()`. It never clears the selected service and never tells the screen it is done. So `FoodServicioScreen` keeps showing the closed service. I can't navigate from the view model, so I'll give the function an optional `onFinished` callback that defaults to a no-op, so existing callers still compile. I'll call it only on the success branch, after the reloads have been launched. I'll also call `clearSelectedServicio()` there so stale state doesn't come back when the user returns. The error path stays the same: the refusal message shows and the user stays on the screen.

On the screen, I'll pass `onVolver` as `onFinished`. The test should go from the table map into the service and check that removing nothing first gets "El servicio tiene productos: debe facturarse" with the service staying ACTIVO. After "Quitar", it should end the service and check four things: we're back at "Mesa 1 · LIBRE", the button is gone, the service is CANCELADO and the table is LIBRE.